The pre-push (start live) screen is hard to read, build against the real libraries, and test. Its helpers reach the screen through opaque outer-instance fields and call unclear short method names. I want these helpers to talk to the activity and the libraries plainly, so the live-start flow can be maintained and covered by tests.

Right now PushIntentInitializer keeps a PrePushActivity.OpenLiveObserver. It reads the title through observer.this$0.getViewModel().title. The only reason it holds the observer is to reach the activity's view model. That synthetic this$0 hop ties the intent builder to the observer's shape, and it makes the builder awkward to construct on its own. So I'll have it hold the PrePushActivity directly and read activity.getViewModel().title. I'll also give Lambda its Unit type argument so the class lines up with Function1<Intent, Unit>. Behaviour stays the same: PushUrl, title and id are put on the intent. The title is still read when the intent is built, so later edits are not sent.

The same pattern appears elsewhere. LogoutConfirmListener should take the activity, and LivePermissionResultListener should reach it through its host. Whatever constructs PushIntentInitializer probably passes the observer today. That call site needs a look and must pass the activity instead. BindingAdapters.startActivity runs intentInit before starting the activity. A test should check that the launched intent carries PushUrl and id from the OpenLiveInfo, and the view model's title as it was at launch.